In the advert item of the circle feed, tapping the second or third thumbnail opens the image viewer on the first picture instead of the one tapped. Users expect the viewer to start on the image they touched, so each thumbnail should open at its own position.

The delegate goes through the advert's images and binds each one to a slot based on its index. Slot 1 goes to imageTwo and slot 2 goes to imageThree, and every slot gets a click listener that calls CommonUtil.imageBrower(mContext, 0, b). Because the second argument is always 0, the viewer always opens on the first image. The two later cases were most likely copied from the first without changing that number. The fix is to pass 1 from the imageTwo listener and 2 from the imageThree listener, which matches the slot each case fills.

I could pass the loop variable i, but I would need to check how it is captured inside the lambda and whether it always equals the slot. Fixed literals tied to each case are clearer. I should also check that the list b holds all the images in order, so index 2 exists when three images are shown. A test should tap each thumbnail and confirm the viewer opens at that thumbnail's index.